The static field-injection methods on JoinableSitesPresenter_MembersInjector, and on the other members injectors across the app, carry no metadata that links each method to the field it writes. Tools that inspect these classes cannot reliably map an injectXxx method to its target field. Examples are the Dagger runtime support and Hilt or other annotation-driven tooling. Each field-injection method should declare the fully qualified field it injects, using the same convention as current Dagger output.

Right now JoinableSitesPresenter_MembersInjector has three public static methods: injectJoinableSiteTracker, injectDeviceComplianceModuleApi and injectDevicePolicyApi. Each one assigns its argument straight to a non-private field on JoinableSitesPresenter. Nothing on these methods says which field they target, so any tool has to infer the link from the method name. That breaks easily. The DeviceComplianceChecker injector, for example, notes that its parameter follows the field name deviceIntegrity, not the type.

I'll annotate each method with dagger.internal.InjectedFieldSignature and import it. The value is the declaring class's fully qualified name, a dot, and the field name, for example "com.atlassian.mobilekit.module.authentication.presenter.JoinableSitesPresenter.devicePolicyApi". I could rely on naming conventions or reflection over the presenter instead. But current Dagger tooling probably expects this annotation, and an explicit string survives refactors of the parameter names.

The method bodies and signatures stay the same. The same edit has to go into every other *_MembersInjector, including the DeviceComplianceChecker, deep-link, picker-fragment and view-model injectors. I still need to check that the dagger dependency on the classpath provides this annotation.

A test should read the annotation on each inject method reflectively. It should check that the string names a field that actually exists on the target class, with a type matching the method's second parameter. That catches typos, or a field renamed without updating the string.